The generated component still exposes the view-model provider map as viewModelFactoryMap, but the Hilt-facing interface it overrides now expects a differently named accessor. The map has to be reachable under the expected name, or view model lookup and the build break.

The component builds a map from each view model's fully qualified class name to its provider. The capacity hint of 79 matches the number of put calls. The map's fields are non-final and are read only when the accessor runs. The method carries @Override, so its name has to match whatever interface declares it. That declaration has probably been renamed to getHiltViewModelMap alongside the wider refactor, where MainActivityViewModel now takes MainActions and the new use case types. I rename the method rather than adding a second accessor that delegates to it. A leftover viewModelFactoryMap would only invite callers to drift between the two names.

The doc comment above the provider fields names the accessor, so it needs the same rename to stay accurate. I keep the body as it is: the keys, the capacity hint and the lazy field reads. I still need to check the declaring interface and any remaining callers of the old name. A test should pin that getHiltViewModelMap returns the same number of entries as before. It should also check that the MainActivityViewModel key maps to a provider that builds that view model.